Opening an induction item leads to the terms screen, but that screen never gets its language manager injected. It can then fail or show the wrong language when it loads the policy document. Employees need to open an induction item, read its PDF, agree and submit, and then see it marked accepted.

AppComponent2's member-injection method goes through a chain of instanceof checks, one per activity, and assigns each field from a provider. TrainingParticipantActivity gets viewModelFactoryProvider and ConnectToCeoActivity gets attendanceLocalDataSourceProvider. InductionTermsActivity has no branch, so its languageManager field stays null after injection. I'll add a branch that sets languageManager from preferencesProvider.get(). The preferences object is probably what other screens use as their language manager, but I still need to confirm that its type matches the field. I'll also import the activity from the induction_employees_policy package. A separate branch that mirrors the others keeps the chain consistent, and since each check is its own if, nothing else is affected.

The test should pin down the whole flow. Open InductionActivity and wait for two items. Tap the first row and land on InductionTermsActivity. Wait until the progress bar is gone, tick the agree checkbox and submit. Then expect the "Status updated successfully" dialog, and the list should show the item as accepted. While touching that test file, I'll move the scanner-sheet lookup into a shared helper.